When I tap the camera space icon on the comfort space screen and then back out of the camera without taking a photo, the screen doesn't return to how it was. The previously chosen space's name isn't shown, and an icon can stay highlighted even if none was chosen. Opening the screen with no extras can also crash it. Cancelling should leave things exactly as before.

Right now the click listener for spaceIcons.get(2) saves only resourceIndex into previousIndex, calls selectSpace(2) and then starts BPointCamera. When the result is RESULT_CANCELED, resourceIndex goes back to previousIndex and restoreSelection() runs. selectSpace(2) probably also changes the highlighted icon and possibly resourceName or choiceText, and none of that is rolled back. If previousIndex was null (nothing chosen yet), restoreSelection probably has nothing to reselect, so icon 2 stays highlighted. Separately, onCreate calls getIntent().getExtras() and reads the image bundle without a null check, so an intent with no extras throws.

I'll keep a previousName next to previousIndex and capture both before selectSpace(2). On cancel I'll reset every icon with setNormalIcons() first, then call restoreSelection(), so the "none chosen" case ends with no highlight. Then I'll put resourceName back and set it on choiceText. I restore state directly rather than calling selectSpace again, because selectSpace probably can't express "no selection". For the bundle, a null check that treats a missing bundle like a missing image is enough. Tests should cover: cancel restores the earlier name and highlight, cancel with no prior choice leaves all icons normal, and a launch with no extras doesn't crash.